Restart lambdas such as NativeListCall declare their composer parameter with the opaque type n0.n_2, so it is unclear what that argument is. Their function types and invoke signatures should use the real Compose Composer type. Readers and tooling then see a normal Compose restart lambda.

NativeListCall implements the function type (n0.n_2, Int) -> Unit. Both invoke and renderContent take the composer as n0.n_2. invoke forwards to renderContent, which switches on kind (0 for the string-pair constructor, 1 for the list constructor) and casts primary and secondary to match. I want the superinterface and both method signatures to say androidx.compose.runtime.Composer, with an import for it. The kind dispatch and the casts stay as they are. The same retyping is going on across the other restart and item lambdas, such as BidActionContent, DispatchLambda and TextLambda, so this file should match them rather than keep its own alias.

I only touch the types. This stays correct only if n0.n_2 really is the Composer interface. I still need to check that the callees inside the renderContent branches accept a Composer without a cast, and that callers constructing NativeListCall pass it where a (Composer, Int) -> Unit is expected. The other files still cast composer to n0.r_2, and that is left alone. A compile of the whole module is the real test. A small check could invoke both kinds and confirm each still reaches its composable.